The account-role plumbing still goes through cryptic names: an interface `hn.b_2` and a value class `en.i`. Anyone reading the roster, person list or profile code cannot tell what these types are. They should carry descriptive names so the account source and its role value are self-explanatory.

Today `AccountRoleSource` implements `hn.b_2`. Its `account()` returns a flow of `en.i`, built from the user name and the primary role's `roleEnum`, which it takes from the person loaded by ConnectionAction 21. Nothing about that behaviour needs to change. Only the type names are opaque. The interface's own doc already says what it is, "the account in use", so I'm renaming it `hn.AccountSource`. The value becomes `en.AccountWithRole`, which fits because it pairs a user with a role.

This is a rename across every reference, not a wrapper or alias. An alias would leave both names in circulation. Consumers that have to follow it include `AccountSessionStore`, the roster/person-list job, the Koin `scoped` binding in `Modules`, and `ProfileViewModel`'s `getOrNull` lookup. They look the type up by class, but since the old name would no longer exist, any missed reference would fail to compile instead of resolving to nothing at runtime.

The field accessors `a` and `b` stay as they are. A test should confirm that the roster edit button still follows the primary role after the rename.